The public field on NotebookCover that holds the text written on a cover is called `styleName`. It actually holds the notebook's name, such as "Trips", and that misleads readers. The field and its related parameters should be renamed to match, and callers and tests should be updated to the new name.

NotebookCover exposes a public String field `styleName`, which defaults to "". It is passed into drawLabeledCover and updateBitmap, and it is the text drawn on the cover's band. The band text is compressed when it is too wide, and it is skipped entirely when the value is null. In practice the value is a notebook title. NotebookNameDialog sets it from R.string.name, and HomeJobsTest expects it to be "Trips" for a notebook whose file name starts with "Trips(". The name `styleName` suggests a cover style and not a label, and the drawLabeledCover javadoc repeats that misreading. So I'll rename the field and the matching parameters in formatLabel, drawLabeledCover and updateBitmap to `title`, and fix the javadoc.

This is a pure rename, so behaviour, including the null check, stays the same. While I'm in drawLabeledCover, I'll also drop the stray `UiHelper.dpToPx(12)` call whose result is discarded. Every reader and writer of the public field has to move with it: the dialog and both HomeJobsTest assertions for sure, and any other callers probably need a project-wide search. The tests should keep pinning that the cover for the "Trips" notebook carries exactly "Trips".